Opening an attachment from this screen fails or misbehaves in several ways. On devices below Android 11, write access to storage is never requested, so the download can fail to save. The storage check lets a missing or read-only volume through. When the file already exists, the response body is left open. If writing the file throws, the sink is not closed. Files with spaces in their names, or with extensions that have no known MIME type, crash or come out wrong. Attachments should download and open reliably, and these paths should fail cleanly instead of crashing.

Today `onRequestPermissionsResult` only rechecks READ_EXTERNAL_STORAGE for request code 2. Once read access is held it starts the `BackgroundTask` download. The code writes the body through a `FileOutputStream`. Below API 30 that needs WRITE_EXTERNAL_STORAGE, which nothing in this callback asks for. So on older devices the download can start without write access. I want to keep the single request code and chain the requests. If read is granted, the SDK is below R, and write is missing, I request write with the same code 2. I could add a second request code, but the callback already branches on 2 and rechecks live permission state, so reusing it is the simpler fit.

Chaining on one code carries a risk. If the user denies write, the callback fires again with read granted and write missing, and it would ask again, possibly forever. To tell the two cases apart I look at the `permissions` array. If it already contains WRITE_EXTERNAL_STORAGE, this callback answers the write request and the user said no, so I log and stop. Otherwise I ask for write. That needs `java.util.Arrays` for the contains check. I also rewrite the comment above the branch to describe the new flow.

`checkStorage` has a logic error. It returns false only when storage is unavailable and also read-only. That combination barely means anything, so in practice the check never fails. The intent is to refuse when either condition holds, so the `&&` becomes `||`.

In the file-creation paths there are two early-return branches where the file already exists and it simply gets opened. Both return without closing the OkHttp response `body`, which leaks the connection. I close `body` before `openFile` in both places. The other paths probably close or drain it elsewhere, which is worth a look. In `downloadFile`, `writeAll` can throw partway through, and then `bufferedSink.close()` never runs and the output stream leaks. Wrapping the write in try/finally so the sink always closes fixes that without changing the normal path.

`fileFormat` passes the raw URL to `MimeTypeMap.getFileExtensionFromUrl`. Elsewhere the code turns "%20" back into spaces for paths. That suggests URLs with literal spaces reach here, and `getFileExtensionFromUrl` probably yields an empty extension when the filename contains a space. Encoding spaces to "%20" before the lookup keeps the extension. Separately, `getMimeTypeFromExtension` returns null for unknown extensions, and `type.split` then throws. I return null in that case. Callers of `fileFormat` still need a look to confirm they cope with a null result rather than assuming a format string.

For tests, I want the following pinned down:
- On API below 30 with read granted and write missing, the callback requests write once.
- When the `permissions` array includes write and write is still denied, it does not request again and does not download.
- On R and above, it downloads with read alone.
- `checkStorage` returns false when storage is unavailable, and also when it is only read-only.
- `fileFormat` returns "pdf" for a URL like one ending in "my file.pdf".
- `fileFormat` returns null for an unknown extension without throwing.
- The sink closes even when `writeAll` throws.